In the offer PDF page's header section, the local variables passed into the invoice header drawing call carry meaningless names like string3, list3, string8 and string9. Anyone maintaining the header can't tell which value is the title, the date lines or the labels. Give them descriptive names without changing what gets rendered.

Right now the header block fetches a string resource into string3 and uses it as the document title. It builds list3 by filtering nulls out of the number line and the two optional date lines. It fetches two more resources into string8 and string9. All five values, with firma first, go to pdfPageRenderer.drawInvoiceHeader. Judging by the parameter order and how they're used, these are the title, the header lines, a tax label and a contact label. I'll rename them to title, headerLines, taxLabel and contactLabel. The tax and contact meanings are probably right but rest on what drawInvoiceHeader does with those arguments, so that's worth a quick check.

I'm leaving string4, str20 and the other temporaries alone for now so the change stays small. This is a pure rename with the same calls and the same argument order, so output can't change. Each renamed variable is used only within this block. The one check needed is that the page still compiles and renders identically, and a PDF snapshot comparison, if one exists, should match byte-for-byte.